The SDK's JSON-mapped classes, TokenResponse among them, tag their fields with a Header2 annotation. That annotation comes from packages that differ between files (annotation, json, serialization), so the wire names of the token response fields are not reliably honoured. Fields should map to names like access_token and expires_in through the standard Gson naming mechanism.

In TokenResponse, each field carries Header2 with its wire name, imported from annotation.Header2. Sibling classes other than AccessTokenResponse import a Header2 from json or serialization instead. What Header2 actually does, and whether the serializer reads it, is unclear. If the serializer in use is Gson, it only honours its own annotation. Fields would then be read and written under the Java names accessToken or expiresIn instead of access_token or expires_in. I am swapping every Header2 for Gson's SerializedName and keeping each string exactly as written. That way the wire format is unchanged, and the Gson dependency still needs a check. I prefer this to consolidating the scattered Header2 types, because SerializedName is what Gson already understands.

The same swap applies to AuthEvent, TransactionConfirmation, AccessTokenResponse (oauth_token), RsaKeyPair, SignedRequest and EncryptedPayload, plus the class Javadoc that names the annotation. The old Header2 imports probably become unused. A test should deserialize a token response JSON and assert that access_token, expires_in, refresh_token and token_type land in the right fields, then check the round trip.